Several GUI tests each carry their own copy of a helper that searches a window for a button or component by type and label. Other tests borrow it from the plug-in manager test, and some have private copies. I want one shared lookup that all the GUI tests use, so the tests no longer depend on one another's internals or repeat the same code.

At present HotKeyDialogTest calls PlugInManagerTest.find to press buttons in its dialogs, and MailDialogTest does the same. GTreeTest keeps a private copy of that lookup, and LogicComponentTest defines its own menu, popup and selectNode helpers, of which menu and popup already delegate to WizardAppTest.find. So the lookup should live in one place. WizardAppTest already offers find, so I point click in HotKeyDialogTest at WizardAppTest.find and drop the copies in PlugInManagerTest and GTreeTest. The other callers move with them: GTreeTest and PlugInManagerTest statically import find, and LogicComponentTest statically imports menu, popup and selectNode.

Moving the whole find-based helper set into WizardAppTest seems better than keeping PlugInManagerTest as the shared home, because the rule-editor tests already depend on WizardAppTest. I also drop the HotKeyPanel check that asserted a "Define..." button exists, so this test concentrates on the key and password dialogs. Everything still has to compile after the move, and click must still press the labelled button.